In Level87Fragment4, the round timer method carries a stray numeric suffix in its name (startTimer14). This makes the code harder to read and search, and it suggests other timer variants exist when they don't. Give it a plain, descriptive name with no change in behaviour.

The timer method in this fragment is named startTimer14. It takes an elapsed tick count, stores it in elapsedTicks, sets the progress bar's max to maxTime, and captures currentRound as timerRound. Its doc comment says it resumes from the given count, so a paused round keeps its elapsed time. The numeric suffix has no clear meaning. It also sits oddly beside nextRound7, which the comment mentions and which has a similar unclear suffix. Renaming is low risk because the method is private, so every caller is in this file.

I'll rename it to startTimer and update both call sites. One is onPauseBlocked, which restarts with the stored elapsedTicks while roundActive is true. The other is the round-start path, which calls it with 0 after showing the card views. I'm leaving nextRound7 and the comment's reference to it alone for now. Nothing should behave differently. A quick check is that pausing mid-round still resumes at the same progress and a new round starts at zero.